At startup the platform logs which port the sysdb server is listening on. The property name it reads to get that port is typed out again here instead of being taken from the sysdb server. If the two ever differ, the log reports the wrong port. The startup message should always report the port the server actually uses.

In main, sysdbServer.start() is called. The log line then works out the port on its own with Integer.getInteger("aesop.sysdb.port", sysdbServer.DEFAULT_PORT). The default already comes from the server class, but the property key is a literal string copied into this file. Whatever key sysdbServer reads internally could be renamed. If it were, this message would quietly fall back to DEFAULT_PORT while the server listens on the configured port. That is misleading to anyone reading the startup log.

I'll use the server's public PORT_PROPERTY constant for the key, next to DEFAULT_PORT, so both values come from one place. I still need to check that the constant exists, is public, and holds the key the server really reads. A cleaner option would be for the server to expose the port it actually bound. That is a larger change, and I'll leave it for now. A test could set the property to a non-default port, start the platform, and check that the "started on port" message shows that value.